The test helper that prepares an image folder returns a misleading path when no PNG is wanted: it points at a file literally named "null" that does not exist. It should return no path in that case, and its comment should say what it really does.

Right now `folder(path, png)` creates the folder and deletes whatever is in it. It writes a 30×20 PNG only when `png` is non-null. It always ends by returning `new File(folder, String.valueOf(png)).getPath()`. With a null name, `String.valueOf` turns it into the text "null", so the caller gets a path to a file that was never created. A test that passes that path to the editor would be testing a fake file name and not the empty-folder case it means to test.

I'll return null early when there is no name, and build the `File` once so the written file and the returned path cannot drift apart. I could return the folder's own path instead, but the helper's result means "the image file", so null is the honest answer. I still need to look at callers that pass null, to check that none depend on the "null" path. I'm also rewording the comment on `child` in the base test class, since it returns the child rather than clicking it. A test should pin two things down. With a null name, the folder ends up empty and the result is null. With a name, the returned path exists and decodes as a PNG.